The settings runnable launches its background job through project-specific launcher and scope wrappers whose calls take nulls and a bare `3` for "use defaults". The same pattern recurs in nearby callers. This is hard to read and maintain. The job should launch through the standard coroutine and lifecycle-scope APIs, with the same behaviour as today.

Right now `InterfaceLaunchRunnable.run` hands `CoroutineLauncher.launch` the scope from `LifecycleScope.of(fragment)`. It passes two nulls for context and start, a `SettingsBackgroundJob` built with a trailing null, a mask of `3` and another null. I read the mask as "take the default context and start mode", but that is only clear if you already know the wrapper's convention. I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrapper and document the mask instead, but that leaves two ways of doing the same thing.

The block becomes a lambda that builds `SettingsBackgroundJob(activity)` and returns whatever its `run(continuation)` returns. So the job class probably needs a one-argument constructor and a suspending `run`, and it still needs a look. `InterfaceLaunchTask` moves off the wrappers in the same way, and `InterfacePreferenceListener` moves off them with a lambda that calls `ShowArtworkCoroutine(newHomeActivity, num).run()` and returns `Unit.INSTANCE`. A test should check that the job still runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.